The password comparison and hashing code in DT_Password is harder to read than it should be. Locals are named temp1 and temp2, and hash carries a nullable digest variable that gets returned after the try block. I want clearer names and a simpler flow, with behaviour left exactly the same, so the code is easier to review and maintain.

In comparePassword, the stored value is split on ":". The first part is Base64-decoded and used as the salt for hashing the candidate value. The second part is decoded and compared against the result with MessageDigest.isEqual. The names temp1 and temp2 hide all of this. I'll rename them to saltAndHash and candidateHash so the format of the stored string reads off the code. In hash, digest starts as null, is assigned inside the try, and is returned at the end. The catch already returns null on its own. So I can return the encoded secret directly from the try and drop both the variable and the trailing return.

This is purely a readability cleanup. Nothing else depends on local names, so no other code needs to change. A test should confirm that a value stored by this class still compares true against its original password and false against a different one. Those results should be the same as before.